The sound-loading method in SoundManager reads as if it only handles MIDI. In fact it sniffs each resource's format from its first four bytes, so the code misleads readers. Make it read clearly as a general sound loader, without changing behavior.

The method returns null for a null or empty name. Otherwise it looks the name up in ResourceCache. On a miss it builds a MidiData, loads the bytes with ResourceLoader.loadBytes(2, name), fills in the data, derives mimeType with mimeOf from the first four bytes via bytesToInt, then caches and returns the object. The local variable is called midi, yet the mime type comes from the data, so the object can hold whatever format mimeOf recognizes. I want to rename that local to a neutral name that fits what it holds.

I am renaming only the local, not the MidiData type. Renaming the type would affect the cache casts and probably other callers, which needs a separate look. Control flow stays the same. The null return when loadBytes fails still happens before anything is cached, and the cache key is still the name. This is a pure rename, so existing tests should pass unchanged. A test could confirm that loading the same name twice returns the cached instance.